The helper classes that serve the product studio tab screen (the menu flow collector, the new-template observer, the VIP state callback and the AI retouch action) all keep their fragment in a field called `f`, and the VIP callback names its argument `p1`. These names say nothing, so anyone reading or changing this code has to look up each time what `f` and `p1` are. The wanted outcome is clear, descriptive names throughout these classes, with no change to what they do or when they redraw or navigate.

Four small classes each wrap a `ProductStudioTabFragment` held in a private field named `f`. `ProductStudioTabCollect` collects `viewModel.funcMenuFlow`, ignores anything that is not `Result.Success`, then refills `adapter.items` with entries whose `menuType` matches the fragment's (or all of them when the fragment's `menuType` is 0) and calls `notifyDataSetChanged`. `NewTemplateObserver` and `VipStateCallback` both just redraw the adapter, and `AiRetouchAction` navigates to the cutout activity with the template in a bundle. The single-letter field makes the filter line in particular hard to follow, since `f.menuType` sits next to the element's own `menuType`.

I rename the field to `fragment` in all four classes and the `invoke` parameter of `VipStateCallback` to `vipInfo`. The argument is probably VIP information, but its type stays `Any?`, and the callback still ignores it. The field is private and only a constructor parameter name changes, so positional callers are unaffected. Renaming the constructor parameter does break any caller that passes it as a named argument, such as `f = ...`, so I need to search the project for those. Renaming an overridden function parameter in Kotlin only draws a warning about a mismatch with the supertype's name, and nothing in the function type `(Any?) -> Unit` depends on it. I keep the classes and their signatures otherwise as they are, rather than turning them into lambdas inside the fragment, because that would be a larger structural change than the readability goal needs.

The filter logic, the `Result.Success` guard, the route string and the bundle key stay exactly the same, so the behavior does not change. An existing test, if any, should still show that tab 0 receives every entry and other tabs only their own `menuType`. It should also show that the retouch action passes the template under `key_template_data`.